When the broadcast screen opens without its video info, or when reading that info throws, the app shows the "获取视频信息出错" toast and calls finish(). It should stop there. Instead, setup keeps running on missing data and can crash. The screen should just close cleanly.

In onCreate, BroadcastNewActivity checks whether the bundle is null. In the try/catch that reads the live info, it catches any Exception. Both failure paths show a toast and call finish(), but finish() only schedules the activity to close and does not leave the method. So after a null bundle, the code goes on to initialize Fresco and run the rest of setup. After the catch, it builds ArSdkManager and then calls liveInfo.getScreen(), where liveInfo is probably null or half-set. That is a likely NullPointerException on the very path that was meant to bail out.

The fix is to return right after each finish() call. I could instead wrap the rest of onCreate in an else branch or add null checks further down, but an early return is the smallest and clearest change. One thing still needs a look: the null-bundle branch seems to run before super.onCreate. Returning there may break the requirement that an Activity calls through to super.onCreate, so I need to confirm where that call sits. A test should start the activity without extras, and with extras that make parsing throw. It should check that the activity finishes without an exception and that ArSdkManager is never constructed.